VTBStringUtils has a misspelled method name, getPersmissionsPrompt, and the local map inside it is called persssons. These typos make the code harder to read and search, and they spread to every caller that asks for the permission explanation texts. The method and its local names should be spelled correctly, and every call site should keep working with no change in behavior.

Right now getPersmissionsPrompt builds a fresh HashMap on every call and returns it. The map links MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA to Chinese explanation strings, and the two storage permissions share one text. The only problem is naming. "Persmissions" is misspelled, and the local "persssons" is worse. I will rename the method to getPermissionsPrompt and the local to prompts. The map contents, keys, strings and the fresh-map-per-call behavior all stay exactly as they are. Keeping a deprecated alias under the old name would only carry the typo forward. It is a public static method, so the compiler will catch any direct caller I miss. That makes a plain rename safe to do across the project.

Callers have to move along with it. I know of HeadDetailActivity, WallpaperDetailActivity and HeadPortraitsMainFragment, and they all pass the result to XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. That method carries the same misspelling. It lives in the permission library, though, so I leave it alone here. It probably deserves its own look. I am doing related tidy-ups in the same pass, such as BitmapUtils.ablumUpdate becoming albumUpdate. I also need to search for any reflective or string-based reference to the old name. A test only needs to check that getPermissionsPrompt returns the same four entries with the same texts as before.